Comments in the permission-handling code of ResidentVisitorProfileFragment refer to checks as "c_2.a" and "a_2.a". Those names match nothing in the code they describe. The comments should name the real API calls, so that readers can follow the permission logic without guessing.

In the call-permission result handler, the comment says a toast appears when neither "c_2.a" check passes for CALL_PHONE and READ_PHONE_STATE. The code right below it calls ActivityCompat.shouldShowRequestPermissionRationale for both permissions. In onActivityResult, the comment for request 101 talks about an "a_2.a" check on permissions[0], but the gate it describes is a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. What these labels mean is unclear, and they only add confusion. I'll replace each one with the matching ActivityCompat or ContextCompat method name and leave the rest of each sentence as it is.

The behavior does not change. The edit touches comments only, so there is nothing to test beyond a build. Several other fragments carry the same stray "c_2.a" or "c_2" wording in their permission comments. These include CommunityFormsResponseDetailsFragment, SecurityViewSecurityCompanyInfoTabFragment, EditVisitor1Fragment and ReportDetailFragmentNew. They should get the same rename so the wording stays consistent. I still need to search the project for any other leftover occurrences.